Several screens pass objects to other activities with explicit `as Serializable` casts on `putExtra`, and import `java.io.Serializable` only for that. The compiler flags these casts as redundant, and they clutter the code. Please remove the redundant casts and imports without changing how extras are sent or read.

In `SalesProceedsActivity`, the intent to `SalesProceedsDetailsActivity` passes `result as Serializable`, and `java.io.Serializable` is imported only for that cast. The cast is redundant if `result`'s static type already implements `Serializable`. Then Kotlin picks the same `putExtra(String, Serializable)` overload without help. The receiver probably reads it with `getSerializableExtra`, so the wire format must not change. Before dropping the cast I need to confirm that the type is not also `Parcelable`. Otherwise overload resolution could become ambiguous or switch to the Parcelable overload. The same pattern appears at other call sites: ActiveListings, ActiveListingsMaps, ActiveListingDetails, UnitDetailsListing, PropertyFeaturesFurnishingListing and STMPro. There I'll also drop the cast, remove the now-unused import, and reword comments that mention "the cast".

Nullable values such as `unitDetailsObj` still go to the nullable Serializable overload, so sending null keeps working. A test should launch each target screen and check that the extras read back through `getSerializableExtra` are equal to what was sent, with null included where it applies.